When the legacy storage call succeeds but returns data that is not valid JSON, the parse error escapes into the task that continueWith returns. The scan callback never hears about it, so callers wait forever. Unparseable responses should be reported through the callback as a 401 error, like other unusable responses.

Right now, when the task has a non-null result with non-null data, I turn the data into text with String.valueOf and pass it to handleResponse. If parsing throws a JSONException, nothing catches it inside the continuation. The exception only ends up in the task that continueWith returns, and callers probably never look at that task. So onScanComplete gets neither a success nor an error. The branches for a null result or null data already report 401, and an unreadable body is the same kind of failure. The simplest consistent fix is to catch the JSONException around the handleResponse call, log it with logger.errorWithException, call onScanComplete.error(401), and return early.

I am not rethrowing or using a new error code, because that would leave callers still watching the returned task or dealing with a code they don't expect. Returning right away also skips the logger.info of the raw data on failure. The success path stays as it is. One thing still needs a look: whether handleResponse could already have called onScanComplete before it threw partway through. If it could, the callback might fire twice. A test should give the call a non-JSON payload and check that onScanComplete.error(401) is called exactly once. It should also check that valid JSON still reaches handleResponse normally.